The ride-hailing home screen test covers locating the pickup point, choosing a drop-off and reaching the confirm-ride view with car types and platform estimates. It stops there. Nothing checks what the back key does on the confirm view. A passenger who presses back there should land on the ride-hailing home screen, with the drop-off field showing again and the activity still alive, not see the app close. Extend the scenario so a real back key, press and release, is sent after the estimates arrive, and the test confirms the screen returns home without finishing.

The test sets up the car levels reply for two platforms and a single canned reply for getPredictFee. It builds Na517CarMapActivity and waits for the pickup text. After the drop-off is chosen, it checks the two tabs, "经济型" and "舒适型", checks the "曹操出行" estimate in vp_car_type, and checks that the request carried the destination name as tname. Nothing after that covers how the confirm view is left. The class comment says the same, so I'm adding a clause about the back key returning to the home screen.

The back key has to go through the activity as a real key event, an ACTION_DOWN followed by an ACTION_UP of KEYCODE_BACK, using dispatchKeyEvent. Calling onBackPressed would be shorter, but the screen may handle back in onKeyDown or onKeyUp, and only a real key event reaches those paths. The shared AppHost helper is moving to decor-view key events for the same reason.

The tricky part is timing. Two platforms are listed, so the screen probably asks for an estimate per platform. If back arrives while one of those requests is still in flight, the late reply may redraw the confirm view, or the test ends with work still pending. A fixed reply cannot tell me when both requests have been answered. So I'm switching getPredictFee to mServer.answer with a handler that counts calls in an AtomicInteger and returns the same body through LocalGateway.success. The test then waits with idleUntil until the count reaches 2. After that it sleeps briefly and idles the looper once more, so the replies that were counted also get delivered to the UI before the key goes in. That sleep is a pragmatic guard, not a precise signal. If the screen later fires a third estimate before the wait sees the count at 2, this wait would not pass, and that would need revisiting.

Then the assertions. I wait until tv_select_end_address isShown(), which proves the home layout is visible again. Then I assert the activity is not finishing, which rules out back closing the screen. I need imports for KeyEvent, AtomicInteger and assertFalse. The earlier tname assertion keeps working because the server still records the sent request.